Our code routes null checks, equality and string concatenation through a local Preconditions2 helper with inconsistent method names such as checkParameterNotNull, checkNotNullParameter and checkValueNotNull. We want these call sites to use the standard Kotlin runtime intrinsics, so behaviour and naming match what the Kotlin runtime already provides.

In PreferenceDaoImpl, the insert path calls Preconditions2.throwUninitialized when db.openHelper is null. The key-binding path calls Preconditions2.checkNotNullParameter before binding a non-null key as a string. The same helper class appears across the package under several names for the same job. For example, Result.Failure uses checkParameterNotNull and ListStateViewModel uses checkValueNotNull. That makes the call sites hard to read and leaves a duplicate of the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and map each call to its counterpart: throwUninitialized becomes throwUninitializedPropertyAccessException, the parameter checks become checkNotNullParameter, the expression checks become checkNotNullExpressionValue, concat becomes stringPlus, and areEqual stays areEqual.

I prefer this to tidying up Preconditions2's names, because Intrinsics is already the agreed Kotlin interface. This file has two call sites, and the other files in the package need the same mapping. Whether Preconditions2 can then be deleted still needs a check for other callers. Control flow in this file doesn't change: the null openHelper path still throws before getWritableDb. A test should check that inserting with an uninitialised openHelper throws, and that a null key is bound with type 1.